When a request is cancelled because the user leaves the screen mid-call, the app still treats the cancellation as a failure: it writes an error message into state or calls the failure handler. Cancelled requests should end quietly, while real failures still show their reason.

In the login screen's Sign In button, the launched coroutine wraps `login.signIn` in `try`/`catch (e: Exception)`. That catch also swallows the `CancellationException` thrown when the scope is cancelled, for example when the composable leaves. The coroutine then goes on to assign `error = e.reason()` as if the sign-in had failed. The same mistake sits in `runCatching` in `send`, `load` and the prayer detail `LaunchedEffect`, so I'm fixing them together.

I'll call `ensureActive()` first thing in the catch block. If this coroutine really is cancelled, that rethrows and nothing is written. If it is still active, the exception is a genuine failure, even a stray `CancellationException` from inner code, and it is reported as before. That is why I'm not just adding a separate `catch (e: CancellationException)` and rethrowing. A test should cancel the scope while `signIn` is suspended and check that `error` stays unchanged. It should also check that a real sign-in failure still shows its reason.